The security tab of a service's properties already has a test that an untouched permission table keeps the file's mode, execute bits included, but nothing guards the group. When someone else, such as root, has given a user's service a group that the user does not belong to, opening the tab without changing anything must still report the file's own group. Otherwise saving could quietly reassign the service to a different group.

Today the only test builds a `ServicePropertiesPage` inline for a file owned by root, group root, mode 0755. It uses a `UserManager` proxy whose `getUser` returns a `DSUser` for root and whose every other method throws "no server". It then checks that `getPermission()` is 0755. The class comment promises only that the mode is the file's own until a box is changed. It says nothing about the group, yet the group is just as easy to lose. If the page fills its group choice from the login user's groups, a file group outside that list could be dropped or swapped for another.

I want a second case: owner alice, group root, mode 0644, login user alice. In the scenario alice is only in "users" and root assigned her service to the group "root". The test asserts that `getGroup()` returns "root". With the stub, any group lookup beyond `getUser` throws. So the case also covers the page falling back to the file's recorded group when it cannot learn the user's memberships. I should check how the page actually builds its group selection so I know what the assertion exercises. I am making no production change here, only pinning the behaviour.

Instead of copying the setup, I'll pull it into a `page(owner, group, mode, loginUser)` helper that creates the `DSFile`, the stub `UserManager` and the page, calls `createWizardContent()`, and returns it. The existing test then reduces to one call plus its 0755 assertion. I'll also widen the class comment to say that both the mode and the group stay the file's own until something is changed.